When the admin reminder request in the owners' committee (yeweihui) reminder screen fails, whether from a network error, a non-success server response, or an unparseable reply, the progress indicator stays on screen even though an error toast appears. The spinner should close on every failure so the user can continue.

YeweihuiTixingAdminCallback is a TextHttpResponseHandler bound to YeweihuiTixingGuanliyuanActivity. It has three failure paths. onFailure shows a generic error toast. The else branch for other ret values shows a prefixed toast with groupListBean.getMsg(). The JSONException catch prints the stack trace and shows another toast. None of them closes the progress dialog, so it is left hanging. The success branch probably already dismisses the dialog or hands off to code that does, but I still need to check that, because I am leaving it alone.

The fix is to call activity.dismissProgress() just before each error toast. I could put a single dismiss in onFinish or at the top of onSuccess, but that might double-dismiss, or close a dialog the success path keeps open on purpose. Adding the call locally on each error path keeps the success flow exactly as it is. I should also confirm that dismissProgress tolerates being called when no dialog is showing. A test should drive each of the three failure paths and check that the progress is gone and the matching toast text appears.